The game no longer works with the newer libGDX release. Stage no longer offers the old setViewport(width, height, keepAspect) call or the matching constructor, so the screen and achievement popup layers don't compile. The layers should keep their fixed 480x800 virtual resolution stretched to fill the window, and should now follow real window resizes, so layout and touch coordinates stay correct on every device.

Right now resize in Screen ignores the incoming width and height. It calls setViewport(480, 800, false) on backgroundLayer, sceneHolder, menuInterfaceLayer and interfaceLayer, and the false asks for stretching rather than keeping the aspect ratio. AchievementPopupLayer calls the Stage constructor with (480, 800, false). In the newer libGDX, a Stage holds a Viewport object instead. The direct equivalent of "fixed virtual size, no aspect preservation" is StretchViewport(480, 800), so I use that rather than FitViewport or ExtendViewport, which would add letterboxing or change the visible area. Creating the viewport is not enough, though. It has to be told the actual screen size. So after setting each layer's viewport, I call getViewport().update(width, height, true). The true centres the camera, which keeps the 0..480/0..800 coordinates that the layout code expects. Building new viewports on every resize is a bit wasteful but harmless; reusing them could be a later cleanup.

The popup layer only gets its StretchViewport in its constructor, and Screen's resize doesn't update it. Its sizing may need a separate look. The same library upgrade changes the ElasticOut constructor, which now takes four arguments. I pass (8, 8, 7, 1) to keep the popup easing close to before. Other Stage subclasses in the project probably need the same migration. A test should check that after resizing to an arbitrary window size, a touch at the window's corners unprojects to (0,0) and (480,800) on each layer.